The ad callbacks in StdCodeFragment still depend on the hosting activity when an ad arrives. Ads load asynchronously, so a callback often fires after the user has left the screen and the fragment is detached. At that point `getActivity()` can return null and the app crashes. In the fallback path, the placeholder may also not be found through the activity's view tree. An ad that arrives late should be bound into the fragment's own layout without crashing, whether or not the fragment is still attached. The fragments that share this ad code need the same fix.

Several callbacks in this fragment reach for the activity at the moment an ad is delivered. The native ad path builds its `AdChoicesView` with `getActivity()`. The first app-install path looks up the placeholder in `rootView` but inflates `ad_app_install` through `LayoutInflater.from(getActivity())`. The fallback app-install path is the worst. Its own comment says it finds `fl_adplaceholder` through the activity, and it uses `getActivity().findViewById` and inflates with `getActivity().getLayoutInflater()`, so it only works while the fragment's view is attached to the activity. If the user navigates away before the network returns, `getActivity()` is probably null and the callback throws.

The fragment already holds `rootView`, and the other callbacks use it for `findViewById`. So the consistent fix is to take everything from that view. I'll look up the placeholder with `rootView.findViewById`, and build the inflater and the `AdChoicesView` from `rootView.getContext()`. A view's context is the context it was inflated with, so it outlives the fragment's attachment to the activity.

I considered guarding each callback with an `isAdded()` or null check and returning early. That would drop the ad silently and scatter checks across every path. Reusing `rootView` matches what the first app-install path already does for the lookup. It also keeps all three paths alike.

The `AdLoader.Builder` calls still pass `getActivity()`. They run when the load starts, while the fragment is attached, so I'll leave them alone. The comment on the fallback path has to be rewritten, because it currently documents the activity dependency. Binding into a view that is no longer on screen should be harmless, since the ad simply isn't seen. `IsdCodeFragment`, `CountryCodeFragment` and the city-input fragment carry the same code and the same comments, so they get the identical change.

A test should deliver each callback (native, app-install and fallback) after the fragment has been detached and assert that nothing throws. It should also check that the placeholder in `rootView` holds exactly one inflated ad view and is set visible.